In the personal-center post list, rows sometimes show stale data from other posts when scrolling. A video row with no video cover can keep an earlier row's thumbnail. A row missing any of its like, dislike or favourite flags can keep another post's highlighted icons and favourite text. Each row should show only its own post's state.

The adapter is a BaseQuickAdapter, so views are recycled between rows. In the video branch, the cover is loaded into video_player only when getPost_video_photo() is non-null. Otherwise the ImageView is left alone and still holds whatever the previous bound item showed. The like/dislike/favourite block has the same problem: if any of getIs_digg_down(), getIs_digg_up() or getIs_fav() is null, the method returns early. icon_good, icon_bad, icon_fav and fav_txt then keep the state of a recycled row, which may be a liked or favourited one.

The fix is to write a definite value on every path rather than skip. For the cover, I clear the drawable when there is no photo URL. For the null-flag case, I set the "false" mipmaps for good, bad and fav and set the text "收藏" before returning, matching what an unset state should look like. I keep the early return rather than treating null as "0" inside the existing equals checks, because those checks would throw on null.

A test should bind a fully set, liked item to a view holder and then rebind a null-flag or null-photo item. It should assert that the icons, the text and the image drawable are reset.